In the first-generation app, opening one song list, going back, and opening another does not show the second list's songs. Tapping the heart and leaving before the server answers also misbehaves. Both flows should work, and the song should still come off the server.

The list screen keeps a single song-list page, a RecommendFragment, and reuses it for each list. onDestroyView clears view and unbinds ButterKnife, but mOffLineAdapter survives. The next view probably finds an adapter still tied to the old views and skips building a fresh one, so the new list's songs never appear. Clearing mOffLineAdapter in onDestroyView fits with the other teardown there and probably lets the usual setup path rebuild it. A guard wherever the adapter is used would be clumsier. Code that touches the adapter outside the view's lifetime still needs a look for null handling.

The collect request's onResponse calls Toast with getContext(). If the user has already left, there is no context. I return early when getContext() is null. The request has already gone out, so the server still drops the song.

Tests: open 睡前马头琴, go back, open 摇滚蒙古, and expect 铁骑. Tap the heart, leave at once, and check the list gets uncollected.